The history screen activity imports several classes under misleading aliases. The Groupie adapter appears as ExampleAdapter, Groupie's Section as ExampleItemList, the history model as HistoryEntry, EventState as EventType, and SpeakTextHelper as AppHelper. Anyone reading the file has to check the import block to learn what each name really is. The names also differ from the ones the rest of the codebase presumably uses, which makes searching and reviewing harder. I want the file to use the real class names throughout, with no change to behaviour.

Today the activity works, but several of its types reach it through import aliases. GroupieAdapter is imported as ExampleAdapter. Section is imported as ExampleItemList and backs historyItems, footerItems, lastGroup and every section that buildSections creates. The History model is imported as HistoryEntry and is used in the click handler, in the unchecked cast in the Resource.Success branch, and in the buildSections signature. EventState is imported as EventType and is used in eventMessage, in the post after clearing history, and in the onEventBus override. SpeakTextHelper is imported as AppHelper, both for the appHelper field and for the newInstance call. None of these aliases adds anything. They hide which library class is in play. "Example" reads like leftover sample scaffolding, and "AppHelper" suggests a general utility when the class is a text-to-speech helper.

The cause is purely at the naming level, so the fix is to import each class under its own name and replace every aliased use. I also considered renaming only the worst aliases or adding typealiases. Typealiases would only move the same problem elsewhere. A partial rename would leave the file inconsistent. Kotlin treats an alias as exactly the aliased type, so dropping the aliases cannot change resolution, overload choice or runtime behaviour.

There are a few edge cases to check. First, History is a very generic name. I need to be sure nothing else imported into this file is named History, or the plain import will fail to compile or become ambiguous. The imports include HistoryDb, HistoryHeaderItem, HistoryItem and HistoryViewModel, none of which conflict. Second, Section could in principle collide with some project class or a class from a wildcard import, so the compiler will have to confirm this. Third, onEventBus overrides a method in BaseActivity. Its parameter type stays the same EventState class, so the override still matches, but I should make sure the override keyword still resolves correctly after the rename. Fourth, the eventMessage handler compares message.event against EventState constants and the enum values themselves do not change.

Everything else stays as it is. That includes the section-merging logic in buildSections: it keeps lastDate, reuses lastGroup, and has the condition that opens a new section when the label differs and does not contain "1970", or when there is no current section. The unchecked cast keeps its caveat that a wrong element type only fails when an entry is read. The premium check that hides the banner also stays. I will only retype names around them. No other file should need to change, because aliases are local to the file that declares them, though I will do a quick search to see whether the same aliases are copied into sibling activities.

For verification, the main check is that the module compiles. Beyond that, an existing or new test of buildSections would pin down the behaviour I must keep. Given a lastGroup for date A and a page of entries dated A, A, B, it should return only the new B section and add both A entries to the existing section. Entries whose label contains 1970 should also join the current section instead of starting a new one. A smoke test of the screen is also worthwhile: tapping an entry still launches the detail search, clearing history posts the update event and resets lastGroup to null, and a profile event still hides the banner for premium users.

Because the change is mechanical, I will review it by reading each renamed identifier against its import. That way no reference to an old alias survives in a comment or KDoc either.